The view model behind the image/video viewer screen, ImPicturesVideoActivity, is called ConsultStateViewModel2. That name says nothing about the screen it serves. It should be renamed ImPicturesVideoViewModel so its role is clear. Every user and the data binding must use the new name, and behaviour must not change.

IntegerPoster holds a ConsultStateViewModel2 owner and an int kind. Its invoke casts the argument to Integer and calls into that owner. Many other classes are typed to the same view model: UploadImagesTask, UploadImageLambda, ResponseExceptionHandler, ResponseErrorHandler2, the reportResponseError extension, the BannerVideoBinding field, and ConsultBinding's variable cast for id 62. ImPicturesVideoActivity passes ConsultStateViewModel2::class.java to its base class. The class itself only holds loading, error, success and dismiss signals plus one data holder for this screen, so the "2" suffix name is misleading.

I am doing a plain rename, not a typealias, so no stale name stays around. In this file that means the field type, the constructor parameter and the local in invoke. The invoke logic stays as it is, including its null-argument NullPointerException. The binding cast and the activity's class reference have to move together, or the build will fail because the old class name no longer resolves. I should also search the rest of the project for any remaining references. A test should check that the activity obtains an ImPicturesVideoViewModel and that binding variable 62 accepts it.